The reading screen's story card body can only be used inside the file that defines it, so other reading-screen code cannot share it and would have to copy the layout. Story cards also need a consistent small badge for the level and a chip for each tag.

Right now `ReadingStoryCardContent` is a private `ColumnScope` extension that lays out a padded column with a title row and a level chip. Being private, nothing outside its file can use it, even though the reading screen builds story cards of its own. Making it internal lets other code in the module, probably `StoryCard` on the reading screen, call it from a card's column. It also keeps it out of any public API, and it avoids a second copy of the same layout. Callers must still provide a `ColumnScope`.

I'm adding two small private pieces. `StoryLevelBadge` shows `story.level` uppercased in bold 10.sp text, tinted with the `levelColor` it is given. `StoryTagChip` shows a tag in 10.sp text with tighter padding. `level` is nullable. When it is null the badge shows an empty string but keeps its padding, so I still need to check whether callers should skip the badge in that case. A test should check that a level such as "hsk1" shows as "HSK1", that a null level shows empty text, and that the card content renders when called from the reading screen.